The media type checks wrongly report an empty MIME type as an image or a video. An empty string is a substring of every listed type, so any empty value counts as a match. Empty input, and null for the nullable image checks, should return false.

Each check in MediaTypeChecker asks whether a listed type string such as MediaType.JPEG.getMimeType() contains the normalized argument. As the existing comment notes, this is a substring test and not equality. An empty argument is contained in every string, so isBasicImage, isImage and isVideo all return true for "". The nullable checks also pass null into normalize(). What normalize() does with null still needs a look, but it probably yields something empty-like, with the same wrong result.

The smallest fix is a guard at the top of each method. isImage and isBasicImage take String? and use isNullOrEmpty(). isVideo takes a non-null String and uses isEmpty(). Switching to equality would be the deeper fix. It would also stop partial strings like "image" from matching, but it could break callers that rely on the current substring behaviour, so I am leaving it alone here.

Tests should confirm that null and "" return false for both image checks, that "" returns false for isVideo, and that a real type such as the JPEG or MP4 MIME string still returns true. A string of only whitespace may still reach the substring test, depending on normalize(), so that case is worth checking.